Several parts of the application ask for the shared text/component factory under names it does not answer to. Some ask for it under other accessor names, some ask it to load up front before a table builds its columns, and some ask it to give a component its texts by key. These calls need to reach the same shared factory so those screens build and show their texts.

Today the factory has one real accessor, getInstance, plus a few aliases that just return it, such as getResources. Texts reach a component through localize(component, keyName). Callers elsewhere use other names for both jobs. They ask for the default instance, the bundle or the messages, call an init step, or bind a component to a key. None of those names exist here, so those call sites fail. Other classes in the same change get similar same-behaviour aliases, so the fix follows the pattern already in this class.

I could rename every caller to getInstance and localize instead. But those call sites are spread around and I would rather not touch them all, so I add thin aliases here. Each static alias returns getInstance(), so there is still exactly one shared factory. The init and initialize methods only call getInstance() to force loading and discard the result. The new bindTo method is final and forwards to this.localize unchanged. Its comment mentions applyText, and how that relates still needs a look. A test should check that every alias returns the same object as getInstance(). It should also check that binding a component gives it the same texts as localize with the same key.